The initial drilling alternative misjudges what a drilling machine can do at a mining front in three ways. When a machine's free interval overlaps several gaps in the front's sequence, only the first overlap becomes a drilling block slot, so usable time is thrown away. The estimate of wells drillable in the free time rounds partial cycles up, promising a cycle that cannot finish. The arrival time estimate uses a road path going from the front to the machine's base instead of from the base to the front. All three should match what the machine can actually do.

In the slot-building loop, the machine interval is intersected with the mining front's available gaps, and the code keeps only `firstInterval()` of that intersection. The comment states the effect: machine [10, 20] against gaps [12, 15] and [17, 25] yields only [12, 15], and [17, 20] is dropped. I want one `DrillingBlockSlot` per piece of the intersection. The zero-length check stays per piece, so a touching boundary still creates no empty slot. Each slot is registered with `drillingBlockPointer.addScheduledDrillingScheduleSlot` and added to `scheduleSlots`, just as the single slot is now.

Iterating over `intervals()` is more direct than calling `firstInterval` repeatedly or merging the pieces into one hull. A hull slot would cover time when the front is not available, so I reject it. Each slot carries `List.of(currentTask())`, the same task, which I think is right. I still need to check whether the code using `scheduleSlots` or the block pointer assumes at most one slot per machine interval per iteration. The order should follow whatever order `intervals()` returns, which is probably ascending.

The well-count estimate computes `Math.ceil(drillingTime / cycleDuration)` and caps it at `estimatedRemainingWellsCount()`. With 17 h free and 3 h cycles this gives 6, but the sixth cycle does not fit. Using floor gives 5, which counts only whole cycles. The cap stays the same, and the comment's note about not multiplying by drills per set still holds. One edge case: if the free time is shorter than a single cycle, the result is now 0 instead of 1. I believe that is correct, but callers that treat 0 as "not viable" will now reject these alternatives, and I need to check they handle that.

`estimatedArrivalTime` calls `getPath(miningFront().getSourcePosition(), base, equipment)`. The machine travels from its base to the front, so the arguments should be swapped. If the road graph has one-way or asymmetric edges, the current order can give a different travel time, or a path that does not exist at all, and the result becomes infinity when the real route exists. The `path.exists() && path.isProper()` guard and the infinity fallback stay as they are.

Tests should cover these cases. The [10, 20] against [12, 15]/[17, 25] case should produce two slots, [12, 15] and [17, 20]. A zero-length overlap should produce no slot. The 17 h / 3 h case should yield 5, and the remaining-count cap should still apply. An asymmetric road graph should show that arrival time uses the base-to-front direction.